Every change to the composition currently forces the whole host view to re-layout and redraw, even when nothing about its size or appearance changed. This wastes work on each state update. Refresh the host only as much as each change actually needs.

Right now, in the activity's setup, right after the Composition is built on a UiApplier over host.root, a change listener goes on it that calls host.requestLayout() and host.invalidate() for every change. That is a blunt hook. Every recomposition triggers a full layout pass and a redraw of the host, whether the change touched size, position or only drawing state, or changed nothing visible. Dropping the hook here stops the constant layout requests.

The precise invalidation has to move somewhere else. Probably it belongs in the applier or the node layer, where each insert, move, remove or property change can ask for layout or redraw only on the part it affects. That work lives in other files, and I still need to check that nothing else relies on setOnChanged to refresh the screen. A test should show that a change that only affects drawing redraws without a layout pass, and that structural changes still show up on screen.